Make the proxy configuration interface idiomatic Kotlin. Today it is an open interface with Java-style getters, getOverride() and getExclude(). It should expose properties instead and be closed to outside implementations, so callers read config.override and config.exclude and can match exhaustively over the known proxy kinds.

TCProxyConfig is a plain interface that declares getOverride() and getExclude() as functions. The default excludes(url) method calls getExclude() twice. It returns false when the url or the exclude set is empty, and otherwise checks whether the url starts with any exclude entry, ignoring case. The rest of the proxy code is already moving to properties, for example ProxyManager's currentProxy. The getter style is the odd one out here, and it also blocks exhaustive matching on the concrete configs, such as the Manual cast in the authenticator.

I'm turning both accessors into vals, override and exclude, and making the interface sealed. I'm not keeping the functions as deprecated aliases, because property getters would clash with them on the JVM. The logic of excludes stays exactly the same. Every implementation probably has to live in the same package and module now, and each one must switch to overriding the vals. Any Java or Kotlin call site that uses the old getters needs a check. Tests should cover an empty url, an empty set, a case-insensitive prefix match, and a non-match.